The daily forecast screen still requests the seven-day forecast over plain http, while the app is moving all its weather requests to https. The forecast cache is also filled and read from more than one thread, now that location fixes arrive off the UI thread. Forecasts should load over https, and the cache should not get corrupted by concurrent access.

Right now `WeatherActivity` builds the daily forecast URL with an http scheme. The request keeps `Locale.US` formatting, `cnt=7` and the 5000 ms connect and read timeouts, and those stay as they are. The fetch task's one-day forecast request has the same scheme, so both move to https together. Otherwise the two screens would reach the API in different ways.

`forecastCache` is a plain `HashMap`. The comment says it is written only when a request succeeds. Location handling now runs on its own worker looper, so the cache is probably written from a background thread and read from the UI thread. A bare `HashMap` is not safe for that. I'll wrap it with `Collections.synchronizedMap` rather than switch to `ConcurrentHashMap`. That keeps the `HashMap` behaviour, including null values, which the current code may rely on, and it leaves the field's declared type and every call site unchanged.

The wrapper only makes single calls atomic. Any check-then-put sequence, or any iteration over the map, still needs an explicit lock on the map, and I should look through the rest of the class for those.

A test should check that the forecast URL uses https and that coordinates still use '.' as the decimal separator when a comma-decimal locale is the default. A second test should have several threads writing to the cache while another reads it, and check that no entries are lost and nothing throws.